When the follow list loads and the server reports that the user is not logged in, the app opens the login screen, but the list's loading view keeps spinning. If the user comes back without logging in, they are stuck with no error and no way to retry. On a first load, the view should show the error so the list can be reloaded.

Today the result handler in FollowListFragment checks `result.isReqCodeNoLogin()`, starts `UserLogin` with FLAG_ACTIVITY_NEW_TASK and returns at once. The comment says this on purpose: the loading view is left as it is. That is fine when a page has already loaded. It is a trap on the very first request, because `loadingLayout` never leaves its loading state. Every other failure path falls through to `setErrorText(result.getDesc()).setStatus(2)`, which gives the user the error view to reload from.

I don't want to just drop the early return and share that fallthrough. That would also swap an already-filled list for the error view whenever a later request hits a logged-out session. So I'll guard on `isLoaded`. Only when nothing has loaded yet do I set the error text and status 2, and the navigation to login still happens first either way. I'll update the comment to match.

A test should cover two cases. A no-login reply before any load should give status 2 with the reply's desc and still start the login activity. The same reply after a successful load should leave loadingLayout untouched.